After logging in to the cloud, the account manager screen should show the owner's account name, for example "owner@example.com". Today the name can reach the menu while the account field on that screen stays out of date, depending on how the username becomes known. The account field should show the name in every case, and the test should check what the user actually sees.

The current test `a1_openingTheMenuLogsInAndShowsTheAccount` registers a `java.util.Observer` on `MenuViewPresenterObserver`, stores any `String` argument it receives, and waits until that value equals "owner@example.com". That confirms a notification fired, not that any view shows the name. In `CloudFragment`, when the username is already available (the branch without the `AsyncTask`), only `setCloudUsername` runs. The account manager view handler is never given the user info on that path, so `tv_cloud_accmgr_account` can stay stale. The async branch probably fills it in, but I still need to check that.

My plan is to call `getCloudAccountMgrViewHandler().setUserInfo(false, username, "")` in that else branch as well, so both paths update the account field. The test will then call `loggedIn()` and use `waitFor` on the text of `R.id.tv_cloud_accmgr_account`, without any observer. That takes away the add/delete bookkeeping in `try/finally` and checks the real screen. The later assertions stay the same: the login view is hidden, the state is `OBLATIX_LOGIN`, and the simulated cloud session is valid.